The feed list uses recycled rows, and state from one row leaks into the next. A card with no navigation target can keep a click handler from an earlier card and open the wrong place when tapped. The banner carousel row also misbehaves on rebind. Swiping reports banners from whichever row first set up the carousel, not the one now shown. A new set of banners never reports its first banner. Each recycled row should report only its own clicks and banner selections.

In the card item's bind, the root view gets a click listener only when `item.navigation` is non-null. Nothing is reset in the other case. A view that was bound to a navigable card and then rebound to a plain one keeps the old `onCardClick` lambda. The fix is to set the listener to null in the else branch. I'll also update the comment so it says a recycled listener is cleared.

The banner row has a worse version of the same problem. When `bannerList` already has a `GroupieAdapter`, bind only calls `adapter.update(items)`. The snap/page listener is created once, in the else branch, and it captures the `banners`, `items` and `listener` of the first `BannerListItem` bound to that view. After recycling, `onPageSelected` indexes the stale `banners` and calls the stale listener. The first-banner callback also never fires for the new data. I could rebuild the adapter and the snap helper on every bind, but that is heavier and probably stacks more scroll or snap helpers onto the list. Instead I'll store the currently bound row item in `bannerList.tag`. The page listener reads the tag at callback time and falls back to `this@BannerListItem`, then uses that item's `banners` and `listener`. The bounds check moves from `items.size` to `current.banners.size`, since those are the banners being indexed.

On the update path I read the previous tag before overwriting it. I report `banners[0]` only when the banner list differs from the previous row's and is not empty. A rebind with identical banners then does not re-fire the selection. The else branch keeps its existing first-banner handling. Tests should check several things. Rebinding a navigable card view as a non-navigable card leaves it unclickable. After rebinding with different banners, page selection reports the new banners to the new listener. Rebinding with equal banners does not fire `onBannerSelected` again, and an empty banner list fires nothing.